In the sensor parameter detail list, the rows that edit a bit-flag value with checkboxes sometimes show the wrong boxes or the wrong ticks. After scrolling, a row can be missing checkboxes that another row type hid. High bits left over from a different row can stay ticked when the current value has fewer significant bits. Pressing Set can then send a value that does not match what the user sees. Each row should show exactly its own checkboxes, reflect every bit of its current value, and send precisely the ticked state on Set.

The adapter binds three checkbox-based parameter types into the same kind of view holder. Type 2 hides cb2, cb3, cb4 and llEF2. Type 1 hides cb6 through cb8. Type 3 hides nothing, but it never explicitly shows anything either. Because view holders are recycled, a type 1 or type 3 row that reuses a holder last bound as type 2 inherits its hidden checkboxes, and a type 3 row reusing a type 1 holder loses cb6 to cb8. So every branch should set the visibility of every checkbox it uses. Type 1 has to show cb2, cb3, cb4 and llEF2, and type 3 has to show all of cb2 to cb4, cb6 to cb8 and llEF2.

The second cause is how ticks are derived. Both branches build the bit string by reversing Integer.toBinaryString(sa.getParamValue()) and loop only over its length. For a value like 6, that string is just "011", so the cases for the higher bits never run and those checkboxes keep whatever state the recycled holder had. Left-padding to eight characters with zeros before reversing makes the loop visit all eight positions, so every box is set on every bind. Values wider than eight bits would still give a longer string. I do not expect that here, but the switch should probably be checked to confirm it tolerates extra indices.

On Set, onClick parses sbCb as binary. For types 2 and 3, sbCb changes only through onCheckedChanged, so it can drift from the visible boxes after rebinding or recycling. Rather than trying to keep that buffer perfectly in sync, I rebuild it from the checkboxes right before parsing: cb1 maps to the last character and cb8 to the first, matching the comment where "00000110" reads as 6. This assumes sbCb holds exactly eight characters. That appears to be the intended format, but it is worth confirming where the buffer is initialised. I also update the existing comment so it says sbCb is refilled on Set.

A test should bind a type 3 row into a holder previously bound as type 2 and assert that all boxes are visible. It should bind a value with only low bits set after one with high bits set and assert the high boxes end up unticked. It should also check that tapping Set after toggling boxes produces the integer matching the visible ticks.